The snackbar middleware for the fullscreen barcode screen carries comments that only restate what the code already makes plain: that it emits no effects and shows snackbars only while collected. Drop this redundant commentary so the class reads cleanly, with no change in behaviour.

FullscreenBarcodeSnackbarMiddleware is a function object taking the effects and state flows. It reacts to certain effects by showing snackbars through GlobalSnackbarNotificator and ends with a flatMapLatest into emptyFlow, so the returned flow emits nothing. Two comments describe this. One is a KDoc on invoke saying the flow never emits and snackbars appear only while it is collected. The other is an inline note right before the final flatMapLatest. Both only repeat what the emptyFlow chain and the cold-flow semantics already show.

I'm removing just those two comments and leaving the operator chain, the when branches and the signature as they are. Rewording them would keep the duplication, so I'm not doing that. Since nothing about runtime behaviour changes, no new test is needed. Existing tests that check the middleware emits no effects and shows snackbars on the relevant effects should still pass untouched. Other files in this change probably need a separate look on their own terms.